The stream providers in app.content2, IxdaLorStreamProvider among them, are typed against unclear names: they implement yy.a_2, take yy.a_2 dependencies and return ux.q_2. That makes it hard to tell what they provide or how they fit the injection graph. They should be expressed in the standard javax.inject Provider and RxJava Observable types, with behaviour left as it is, so the code reads and wires like normal DI code.

Right now IxdaLorStreamProvider implements yy.a_2, keeps a yy.a_2 loaderProvider, and returns ux.q_2 from both templateStream and get(). get() pulls a fresh loader from loaderProvider on each call, casts it to FeaturedContentLoader, and hands it to contentStreams.templateStream. It then passes the result through yw.b_2.c, which is probably a null check. From how they are used, yy.a_2 plays the role of a provider and ux.q_2 the role of an observable. So I retype the class, the field, the constructor and create() to javax.inject.Provider, and the return types to io.reactivex.Observable. I leave the logic alone: the per-call fetch, the cast, and the yw.b_2.c wrapper all stay. yw.b_2 has no obvious standard equivalent, so I don't touch it.

This only makes sense if it is done across the package. The sibling providers (BoostStreamProvider, FavoritedStreamProvider, CombinedStreamProvider, FlavorStreamProvider, ContentStreamFactoryProvider) need the same retyping. Otherwise the injected providers and returned streams won't line up. I also still need to check that contentStreams.templateStream really returns an Observable-compatible type, or the cast fails at runtime. Because the cast to FeaturedContentLoader still throws ClassCastException on a wrong type, a test should check two things: that get() returns the Observable from templateStream, and that it calls loaderProvider.get() on every invocation.